The fill-in-the-blank answer area no longer fits the layouts and word views it works with. Their listener interfaces, callback names and accessors have been renamed, and the word view's state methods changed, so the answer area fails to build. The answer area needs to use the current API again and keep its behaviour. Tapping a filled blank should still send its word back to the options. Choosing an option should still fill the first empty blank. Both should still be ignored while the area is locked, and the submit area should still get its height once the submit view is measured.

Today `FillAnswerAreaView` implements `FillSubjectLayout.SubjectListener` and `FillOptionLayout.OptionListener`. It overrides `onBackOption` and `onChoseOption`, and it assigns `listener` and `bottomLayout.submitHeight` as properties. It reads `firstEmptyWord`, `firstEmptyWordIndex` and `secondEmptyWord` as properties on the subject layout. To reset words it calls `clearOption` and `clearAnswer` on `FillWordView`. The neighbouring code has moved on. `FillOptionLayout` now resets its children with `showFilled`, and `FillSubjectLayout` resets blanks with `showBlank` and uses `showAnswer`/`highlightError` where it used to call `showCorrect`/`showIncorrect`. So the old names here no longer resolve, and I need to follow the new surface rather than add shims in those classes.

The fix is to implement the renamed interfaces, `OnWordClickListener` and `OnWordSelectedListener`, and override `onWordClick` and `onWordSelected` with the same parameters as before. Listeners are set through `setListener(this)`, the submit height through `setSubmitHeight(...)`, and the empty-word lookups go through explicit getters. I could have added property-style accessors back onto the layouts, but that means changing several other classes just to keep this file's old syntax. Calling the accessors the layouts now expose keeps this change local. For resets, when a word goes back from a blank to the options, the option view gets `showFilled` and the subject view gets `showBlank`. That matches what the two layouts themselves now use for their reset paths, so a word returned by hand ends in the same visual state as one reset in bulk.

The behaviour around these calls has to stay exactly as it is. The `locked` early return stays at the top of both callbacks. In `onWordClick`, `findWordByText` may return null. The comment says the scroll is then skipped but the subject word is still cleared, so the option-side calls stay null-safe and `showBlank` on the subject word stays unconditional inside the callback. `hideSubmit` still runs only when `bottomLayout.isAtShownPosition()`. In `onWordSelected`, a null first empty word still returns before anything else happens, and the index and second empty word are read in the same order. Other callers of the renamed listener methods or the removed word-view methods probably exist elsewhere in the fill exercise and still need a look.

A test should check four things. Tapping a filled blank returns its text to the matching option and blanks the subject word. It should also pull the submit area back when it was showing. Selecting an option with no empty blank left does nothing. Both callbacks are no-ops while locked. After the submit view posts its measurement, the bottom layout receives that height.